Coroutine bodies such as the lottery reload step still refer to the unit value through an unclear alias, bm.z_2 and its field a. That hides what they return and what they are invoked with. Please have them use the standard kotlin.Unit directly, so the code reads clearly and matches the other effect coroutines. Behaviour must not change.

ReloadLotteryCoroutine imports bm.z_2 and uses it three ways. O0 builds a fresh instance with n and runs it by calling p(z_2.a). n declares its return type as d_2<z_2>. The body ends with return z_2.a after it sets ReloadState on this$0. Nothing in this file says what z_2 is, but every use fits the unit value. So I want to swap in kotlin.Unit: Unit.INSTANCE as the argument and return value, and d_2<Unit> as the generic type, including inside the double cast in n.

I am keeping this a rename only. Leaving the import in place and adding a comment would still leave readers guessing at the name. The same substitution is needed in the sibling effects: NotificationSettingsEffect, HomeUiStateEffect, HomeContractStatusEffect, OnCompleteLotteryAnimation, OnCloseCodeScanner and OnShowQrCodeErrorDialog. Other files that refer to bm.z_2 probably need it as well, and I still need to check those. One edge case is that HomeContractStatusEffect also imports bm.l_2, and that import must stay. A test should pin down that invoking O0 still sets the state to LotteryUiState.ReloadState.INSTANCE and returns the unit value.